The model classes and the API client refer to JSON types through unclear names like org.a.a.a_2 and c_2. This makes the parsing of nested "contents" lists hard to read and hard to maintain. They should refer to the ordinary json-simple array, object and parser types instead.

SmsHistory's constructor reads "contents" from the map. It checks whether that value is an instance of the unclear type a_2, casts it, iterates, and builds a child SmsHistory for each element that is a Map. RESTUtility documents that parsed answers are JSON maps or lists. So a_2 is the array type coming out of the parser, and the names describe nothing. I am moving the whole client to json-simple, so RESTUtility.parseAsJSON now uses JSONParser and catches its ParseException. If SmsHistory kept checking against a_2, the instanceof test would never match a JSONArray, and contents would silently stay unset.

In SmsHistory I swap the import and the two type references to JSONArray. The null check and the Map filter stay as they are. LContactHistory, LContact, Services and MelridexAPI need the same swap. The remaining files still need a look for stray org.a.a references. A test should parse a JSON string with nested "contents" and check that the children get built.